Request parameters are read back from the request's map everywhere with an explicit (String) cast in front of each get call, even though every value put into these requests is a string. The casts clutter the parsers, data tasks and request helpers, and they defer any type mistake to a runtime ClassCastException instead of a compile error. I want the request map to be treated as a string-to-string map throughout, so callers read parameters directly as strings with no casts, while every parsing, saving and querying path behaves exactly as it does today.

Right now this parser pulls siteCourseID, pointID, cmd, eduSubjectID, centerID, db_id and paperViewID out of request.getMap() and casts each one to String before using it. Two of them, cmd and db_id, go straight into Integer.parseInt. The casts exist because the map's value type is not declared as String, probably because it is raw or Object-valued. The same pattern appears in PaperTask, NewExamParser, ExamPaperParser, QuestionParser and DayTestRequestHelper.

The fix is to declare the map's value type as String where getMap is defined, probably on the shared request base type, and then drop the casts at every read site. I could leave the casts in as harmless redundancy, but then the typing adds nothing at the places that read it. I also don't want a typed helper such as getString(key) on top of the map, because a typed map gives the same result with less surface. I still need to check the declaration of getMap and every addParam or put caller to confirm nothing stores a non-String value. Any such caller would now fail to compile, and that is the point. Every file that reads the map has to be updated in the same change.

Behaviour should not change. A missing key still yields null. For db_id, Integer.parseInt(null) still throws NumberFormatException, which the existing catch handles, so paperScoreID stays unset and the result is still saved. The StringUtils.isEmpty fallback for siteCourseID works as before. A test should check that request values still arrive unchanged at QuestionDao.saveQuestion, ExamDataRepo.saveErrorQuestion and saveQuestionRecord. It should also check that a non-numeric or absent db_id still takes the NumberFormatException path and the result is still saved.